The error-handling branch in the GraphQL enqueue callback has a comment that refers to placeholder names ("c" and "d") that no reader can match to the code. It also carries a redundant cast when passing the first error to the listener. The comment should name the actual fields, and the cast should go, so the branch is easier to read and maintain.

When the response's data is null or prints as an empty string, the callback treats it as an error. If response.errors is null or empty, it builds an Error from the transport exception's message, using "" as a fallback. Otherwise it reports errors.get(0). The comment explaining this says "c" and "d" where it means data and errors, which makes it misleading. I'll rename those to the real field names and leave the rest of the comment as it is.

The explicit `as Error` on errors.get(0) is probably unnecessary. If the list is already typed to hold Error, the cast only adds noise, so I'll drop it. I'll confirm the element type of response.errors still satisfies onReceiveError without the cast, and check that it still compiles. Behaviour should not change: the success branch, the empty-errors fallback, and the choice of the first error all stay as they are. A test could pin down both error paths: one where errors is empty, so the exception message is reported, and one where errors is non-empty, so the first element is passed through.